The adapters and fragments get layout IDs from two places. Layout references are split between `LayoutResIdsExtra` and the main layout ID holder, so it is unclear where a given layout comes from. All layout inflation, including `IconItemAdapter`'s item view, should read from the single `LayoutResIds` source so the code stays consistent.

`IconItemAdapter.onCreateViewHolder` inflates its row with `LayoutResIdsExtra.l`. The same pattern appears in `TitledIconAdapter`, `ImageGridAdapter`, `TakeInfoAdapter`, the list fragments, the bottom sheets and `CalendarFragment`. The fix is to point every reference at `LayoutResIds`, keeping the same field names (`l`, `n`, `k`, `x`, `fragment_list`, `calendar_day` and so on). Changing only this adapter would leave the split in place, so I migrate every caller together rather than keeping the extra holder around as an alias.

For this file I swap the import and the one inflate call. The view holder stays untouched. I still need to confirm that `LayoutResIds` declares each field these callers use, `l` included, with the same resource value. Otherwise the code won't compile, or worse, inflates the wrong row. Once no references remain, `LayoutResIdsExtra` can probably go. A test should open the add-options sheet and check that each icon row inflates with the expected child views.